Keyboard click events report the wrong "before" text. Backspace, clear, caps-lock and the other non-typing actions report the text as it is after the click, so before and after match. Letter and space clicks rebuild the before text by dropping a character. The keyboard carried by the event also never reflects whether caps lock is on. Listeners need accurate before and after text and the correct caps-lock state.

In the click handler, the keyboard's text is read back from the book's display name when it isn't the "Begin Typing..." placeholder. The handler then performs the action and only afterwards computes textBeforeAction. For ADD_LETTER and ADD_SPACE it uses k.removeLastCharacter(). That only works if the action appended exactly one character, and it probably alters k's text as a side effect. For BACKSPACE, CANCEL, CLEAR_TEXT, CONFIRM and TOGGLE_CAPS_LOCK it uses k.getText() after the action has run, so the before value equals the after value. The root problem is that the before text is derived after the fact instead of captured. My fix is to read k.getText() right after the book text is loaded and before the action branch, then delete the per-action chain. Every action then gets a correct value with no special cases.

The Keyboard object handed to KeyboardClickEvent also has no caps state. The INK_SACK toggle's durability already encodes it, with 10 meaning on. Before building the event I set k.setCapsLock from that dye, so the event shows the state after the click. The tests should check each action's before and after text: "A"→"AB", "AB"→"AB ", "AB"→"A" for backspace, "AB"→"" for clear, and "a"→"a" for a caps toggle. They should also check that the event's keyboard keeps the full text and that isCapsLockOn is false at first and true after the toggle.